The placed-object classes use numbered names that say nothing: sprite2, setPosition2, setPosition3, setPosition4, getPosition2 and setZIndex2. In subclasses such as BuildingEntity, AutoObj, Pedestrian and Helicopter, and in the comments that mention them, it is hard to tell which one moves the object on the isometric map and which one only places the sprite on screen. I want these members renamed for what they do. Behaviour must not change: positions, per-type screen offsets, z-ordering and bubble tinting should all work exactly as they do now.

In PlacedObject, setPosition4 takes an isometric Point2D, calls moveTo, then calls setPosition3 with getPosition2(). GameObject.getPosition2 returns isoBounds.origin.toScreen(), or null before isoBounds is set. So setPosition4 means "set map position", getPosition2 means "get screen position", and setPosition2(float, float) and setPosition3(Point) both mean "set screen position". sprite2 is the bubble sprite that tint, tintChildren and show() work on. I'll rename these to setMapPosition, getScreenPosition, a pair of setScreenPosition overloads, and bubbleSprite. setZIndex2 becomes setZIndex.

Turning two differently named setters into overloads of one name is the risky part. Pedestrian overrides both and adds its direction offset in each. AutoObj overrides the map setter so it can add CarView.offsetForDirection. Every call site has to resolve to the same method it reaches today, so I'll check the argument types: a Point goes to the Point overload, floats go to the float one. The new setZIndex also needs a look, in case it now collides with or accidentally overrides another setZIndex on the same types. BuildingEntity's comment says its setZIndex(10000) passes 20000 to the super call when active is set. I'll update that comment and the zIndex comment in GameObject so they use the new names.

Every subclass and caller also needs updating, including BuildingEntity, AutoObj, Pedestrian, Helicopter and probably others. Tests should check four things: that a Pedestrian still gets its direction offset through both setScreenPosition overloads, that AutoObj still adds its CarView offset, that BuildingEntity in placement mode still ends up at z-index 20000, and that getScreenPosition still returns null before isoBounds is set.